When a to-do item's name is inserted into the rich editor, the code looks up the item just before the to-do row through a helper on the editor view. That helper should not be used here. The preceding item should be found by its position in the editor's item layout, so the checkbox lookup keeps working.

Right now, when details exist, the code takes the to-do layout view and gets its index with indexOfItem. It then calls findPreviousTextView on the editor to get what it treats as the checkbox. After that it inserts the rich name and an empty text at targetIndex + 1, and acts on the checkbox only if it is an EditText. I want to stop relying on findPreviousTextView and instead read the child at targetIndex - 1 from getAllItemLayout(). That keeps the lookup tied to the same index that drives the inserts. getAllItemLayout() may return null, so I use a safe call, and the existing EditText check already covers a null or non-text result.

The edge cases are a targetIndex of 0, which reads position -1, and an index of -1 when the view is not found. Either probably gives null from getChildAt, which the type check skips. I also drop the unused TextReader import. A test should check that the EditText right before the to-do row is picked up, and that a to-do at index 0 does not crash.